The chapter filter tag adapter, like several popup classes, passes bare numbers to Android view APIs: 17 for gravity and 1 for the typeface style. Readers cannot tell what those numbers mean. The calls should say what they mean, and the drawn result should not change.

In FilterChapterTagAdapter each tag TextView gets setGravity(17), and the first tag (position 0) gets Typeface.defaultFromStyle(1). Both numbers match framework constants, 17 being Gravity.CENTER and 1 being Typeface.BOLD. So I can swap in the named constants without changing any behaviour, and I need to add an import for android.view.Gravity. Typeface is already imported. The same kind of cleanup goes into the popups: QuestionLibPopup's showAtLocation, and CourseDownloadPopup's -1/-2 layout sizes, gravity 80 and visibility values 0/8. Other files may still need a look for similar numbers.

I keep this change narrow. The background still uses the raw resource id 2131100058, and the padding is still given in raw pixels. Turning that id into an R.color reference or switching the padding to dp would need checking against the resources or would change how the tags look, so both stay as they are. No test should see any difference. At most, a check could confirm that tags are still centred and that the first tag is still bold in black_btn_text_color.